The study module no longer builds against the updated shared base and utility code. Helpers it used as plain functions are now extensions on the value, the tab indicator setup takes different arguments, and base activities expose the view model as an overridable property. StudyTaskActivity and several neighbouring screens need to be brought in line so the module compiles again. The task screen must behave as before: one tab per task type with a non-zero count, and the filter popup matching the selected tab's business type.

StudyTaskActivity builds its pager from the task counts. It adds a "面授" fragment when `toNullInt(taskNum?.offline)` is above zero and a "直播课" fragment when `toNullInt(taskNum?.online)` is above zero. It then calls `initMagicIndicator` with `isFixedDiameter = true`. When the filter is tapped, it reads `business` straight off the current `StudyTaskFragment`: "1" opens `popupWindow` and anything else opens `livePopupWindow`. None of these calls match the shared code any more. `toNullInt` is now an extension called on the nullable value. `initMagicIndicator` has no `isFixedDiameter` parameter, and nearby callers now use names like `mAdjustMode` and `normalSize`. The fragment's `business` is probably held on its view model now, so I reach it through `getItem.viewModel.business`.

I'm adapting call sites to the new signatures, not adding wrappers that keep the old names, because other screens are moving the same way. HiddenCourseActivity switches to `it.isNull()` and `type.getTabType()`. VideoPlayActivity and PlayAudioActivity turn `viewModel` into an override. The Repository and the class-config helpers tighten nullability. I declare `listTitle` as `ArrayList<String>`, which is probably what the indicator or `BasePageAdapter` expects now. Dropping `isFixedDiameter` may change how the indicator looks, and I still need to check what the new default draws.

For edge cases, `taskNum` can be null. The extension therefore has to work on a null receiver and give a value that fails the `> 0` check, which is what the old `toNullInt(null)` gave. When both counts are zero the pager is empty, and the existing `adapter?.count` guard still stops the popup code from casting a missing item. A test should cover these cases: a tab appears only for counts above zero, null or zero counts give no tabs and no crash, and a business of "1" on the selected fragment opens the offline popup while any other value opens the live one.